The apply-record list model still reports its results through the older form of `notifyResultToListener`. That form passed the raw response and the cache flag. It should now report the same way as the other list models, with just the items, an empty flag and a has-next-page flag. This keeps it building against the shared base and keeps paging in the apply-record screen working.

Right now `onSuccess` builds an `ArrayList<TcCustomerFieldRecord>` and calls `notifyResultToListener` with five arguments: the response, the list, `list.isEmpty()`, the next-page flag and `isFromCache`. The other models now call it with only the data, the empty flag and the has-next-page flag, so the base method has probably lost the response and cache parameters. I'll drop those two arguments in both branches rather than keep an overload around. The page's element type is `TcCustomerFieldRecord?`, so I'll make the local list hold nullable records as well. That way `addAll(pageBean.list!!)` lines up, and it probably matches the model's declared data type.

The behaviour must not change. A failed response or null `data` still notifies an empty list, marked empty, with no next page, so the UI stops loading. A null `hasNextPage` still counts as false. A test should pin down three things: the failure path gives an empty result with no next page; a successful page passes its rows through with the right empty flag; and a null `hasNextPage` is reported as false. Any other Kotlin callers of the old five-argument form still need a look.